When FileAutoChangedOutputStream prunes old rotated files, it deletes more than it should: with one file over the limit, three old files disappear. Only the number of files actually over the limit should be deleted, oldest first, so logs are not lost needlessly.

Once delNum is positive, the cleanup in FileAutoChangedOutputStream sorts fileList by path. Because the yyMMdd-HHmmss part is fixed width, that order is oldest first. It then deletes in a loop with a post-increment check, (count++) > delNum, and the check runs only after each delete. With delNum 1, the checks see 0, then 1, then 2, so indices 0, 1 and 2 all go. In general the loop removes delNum + 2 files. The existing Japanese note that two extra files may be wiped reads like the team already knew and accepted this. I want to drop that note, because it describes the bug rather than a design choice.

The smallest fix keeps the loop and changes the test to pre-increment with >=. The loop then stops right after the delNum-th delete. Since delNum > 0 is already checked, at least one file is always removed. If fileList holds fewer entries than delNum, the loop bound still ends it. I also need to rewrite the English comment to say exactly delNum files are deleted. How delNum is computed, probably as the surplus over the maximum, still needs a look. A test should create more dated files than the limit, trigger a rotation, and check that exactly delNum of the oldest are gone and the newer ones remain.